Many Robolectric tests begin with the same five-line setup. Each registers an AppInitializer2 callback into a list, calls PrivacyHelper.ensurePrivacyAgreed on an activity, calls AppTesting.agreePrivacy, and waits until the SDK has reported. This copy-paste is noisy and easy to get subtly wrong. The startup step should be one shared call in AppTesting that every test uses.

Right now ChipsManagerTest and a set of sibling tests repeat the same sequence: build a list of Booleans, register sdkResults::add with AppInitializer2.getInstance().addCallback, call PrivacyHelper.ensurePrivacyAgreed(activity), then AppTesting.agreePrivacy(), then assertTrue on AppTesting.waitFor until the list is non-empty. The order matters. The callback has to be registered before the agreement, or the result could be missed. Folding all of this into one AppTesting helper that takes the activity, agreeAndStartSdk, keeps that order in a single place. I keep the activity as a parameter because ensurePrivacyAgreed needs it.

The helper should still fail loudly if the SDK never reports, the way the inline assertTrue did. It probably throws if waitFor gives up, and each test keeps its throws Exception. Once the calls are replaced, the now-unused imports go: ArrayList, List, PrivacyHelper and AppInitializer2. ArrayList and List stay in files that still use them for other things, such as AdLauncherTest's events list. The tests themselves must keep passing unchanged after the swap.